The receipt screen's view model still declares its deactivate and edit calls as returning LiveData of the old `ServiceResponse` type. Other top-up view models and fragments are moving to `ResultMessage` for these plain result replies. This one should match, so that observers across the recharge flow handle one consistent result type and the receipt screens keep compiling against the manager.

Right now `RechargeReceiptViewModel` imports `ServiceResponse` and declares both `deactivateReceipt()` and `editReceipt(...)` as `LiveData<Resource2<ServiceResponse>>`. Both just return whatever `getWindManager().deactivateReceiptServiceTre()` and `editUserReceiptDataTre(receiptData)` return. The neighbouring change-pin, periodic-delete and edit-contact paths now use `ResultMessage` for the same kind of code/message reply. So the manager's receipt methods probably produce that type too, and the old declared type no longer lines up.

The fix is a type swap only: I replace the import and the two generic return types. I leave the body untouched, including the `ReceiptData` construction. That constructor deliberately receives provincia and citta before cap, and the comment already documents the ordering. I don't add a conversion layer back to the old type, because the rest of the flow is dropping it. I still need to check the manager's receipt method signatures, and any fragment observing these LiveData that casts `Success<ServiceResponse>` or takes it as a parameter. A compile plus a test that `editReceipt` maps the arguments into `ReceiptData` in the right order would pin the behaviour.